DoorLockController starts its lock and unlock performance traces through an unreadable helper, `mf.u_2`, with single-letter methods. That makes the tracing hard to follow and hard to maintain. The controller should start traces and attach the customer-name attribute through the project's clearly named tracing API, and trace behaviour should stay the same.

Right now the lock and unlock handlers each call `u_2.a` with "doorLock" or "doorUnlock" to get a trace. They then call `a` on that trace to set "customerFullName" from `CommandTracker.currentName`, and store the trace in `CommandTracker.pending` under the same key. The meaning of `u_2` and its `a` methods is unclear from the call sites. I want these calls to go through `TraceStarter.start` and `putAttribute`, which say what they do. I keep the trace names, attribute key and pending-map keys unchanged, so whatever later reads `CommandTracker.pending` and stops the traces still finds them.

The only edits are the import and the two pairs of calls. Nothing else in the controller needs to change. I still need to check that `TraceStarter.start` returns a type that `CommandTracker.pending` accepts. If the map is typed to the old trace class, that declaration has to change too. I also need to check whether other callers use `u_2`. A test should confirm that locking and unlocking each leave a trace under "doorLock" or "doorUnlock" in `pending`, carrying the current customer name.